The menu dropdown view file has stray blank lines scattered through its import block. A comment near the history click handling also refers to "g calls," which does not match the `composer.changed` calls it describes and confuses readers. Tidy the imports and make the comment name the calls accurately.

The import section of MenuDropdownViewKt$MenuDropdownView$1$2 has doubled and tripled blank lines around the R, Modifier and other imports. They make the grouping look accidental. The comment above the history block explains that the non-short-circuit | evaluates both calls every time, but it calls them "g calls." The code directly below uses composer.changed(hideForHistory) | composer.changed(onHistory), so the wording is unclear and does not match what a reader sees.

I am keeping this to whitespace and comment text. The | itself must stay non-short-circuit, because the comment's point is that the composer sees the same call sequence no matter what the first result is. The group key 511388516 also stays as it is, since it matches a two-value comparison. Nothing about behaviour changes, so the only thing to check is that the file still compiles. A test would not pin down anything new.